In BaseGameScene, the handler for the picture-save-failed message names its dialog builder `builder_picture_secc`. That reads as "success" and is misleading inside the failure branch. Rename it so it matches its purpose, as part of a wider cleanup of misspelled and unclear local names, with no change in behaviour.

In BaseGameScene's message handler, the MSG_PICTURE_FAILD case builds an AlertDialog with the R.string.str_SavedFailed message and an OK button whose onClick does nothing. It then assigns the created dialog to `dialog` and shows it. The builder variable is called `builder_picture_secc`, which suggests the success path, so a reader could mistake this branch for the success branch. I rename it to `builder_picture_failed` and update its three uses: the declaration, the setPositiveButton call and create().

I leave the MSG_PICTURE_FAILD constant alone, despite its spelling. It is probably referenced from other places, and renaming it would widen the change beyond a local variable. The same kind of local and private renames are happening across the project in the same pass. Examples are textrue becoming texture, VedioWebViewClient becoming MoreGamesWebViewClient, and toturn becoming sprite. Since only a local name changes, behaviour stays the same, and a compile plus a check that the failure dialog still shows the saved-failed message is enough.